NewDownloadVideoAdapter depends on opaque names: imports from packages rh and xk, and a delayed refresh runnable referenced as com.amplifyframework.core.a_2. Readers cannot tell what these do. The adapter should refer to clearly named download, logging and refresh types so it is easier to maintain.

In onBindViewHolder-style logic, the adapter imports DataRequest and DownloadState from a package called rh and Logger from xk. When an entry is expired, or when getDownloadedBytes() is below 1024, it posts a runnable constructed from com.amplifyframework.core.a_2 with a 1000 ms delay. That class lives under a third-party package name but is clearly our own refresh task taking the adapter and the entry, which is misleading. The neighbouring callbacks are moving to readable names such as retrofit2.Callback and logging.Logger.log, so this adapter should follow the same convention.

I'll point the imports at app.download and logging.Logger, and replace a_2 with a named DownloadRefresher taking the same (this, entry) arguments. Behaviour must stay identical: the same two triggers, the same 1000 ms delay, and the error toast in the small-file case. I still need to check that every other reference to rh, xk and a_2 compiles against the new locations. A test should confirm that an expired or undersized download still schedules exactly one refresh for that entry.